The hand-kept `$$ViewBinder` classes for our screens do not agree on what they depend on. This calendar weekly fragment imports `ClickListener`, `ViewBinder` and `ViewFinder` from a `binding` package. Other binders use the same names from `i1` or `binder`, and some reference `binding.ClickListener` fully qualified. This scatter makes the binders hard to keep up and keeps them apart from the ButterKnife runtime they already return `butterknife.Unbinder` from. Every binder, this fragment's included, should build against ButterKnife's own internal binding types, and click handling and view lookup should behave as before.

Right now `TanitaRecipeListCalendarWeeklyFragment$$ViewBinder` implements `binding.ViewBinder`. Its `bind` method takes a `binding.ViewFinder` and passes it to the `CalendarWeeklyUnbinder` constructor. That constructor looks up the back, next and switch image buttons with `findRequiredView` and `castView`, keeps each view in a field, and attaches a `binding.ClickListener` subclass. The subclass overrides `doClick` to call `clickedBackButton`, `clickedNextButton` or `clickedLayoutSwitchButton`. The returned object is already a `butterknife.Unbinder`, so the file mixes ButterKnife's public type with binding helpers from a separate package. The sibling binders show the same pattern, spread across three package names (`binding`, `i1`, `binder`), which is the inconsistency to remove.

I want every binder on ButterKnife's own internal types: `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. That way one library supplies both the interface the binders implement and the `Unbinder` they return. I could instead unify on one of the existing local packages, but that would keep a parallel copy of the ButterKnife plumbing that the binders already half-depend on. In this file the change is a type swap. The `bind` and constructor parameters become `Finder`, and each of the three anonymous listeners extends `DebouncingOnClickListener`. The `doClick(View)` override stays as it is, because ButterKnife's debouncing listener exposes the same abstract hook. The `findRequiredView` and `castView` calls, with their ids and description strings, stay unchanged, since `Finder` offers the same methods.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts after the first click has run. I should confirm the old `ClickListener` did something equivalent, or accept that rapid taps on the back, next and switch buttons may now be absorbed. Whatever unbinding logic the inner class has below these lines should keep working, but it still needs a look to make sure it uses only plain `View` fields and no type from the old package.

The other binders (lottery coupon card, winning ticket, the calorie dialogs, the healthy point exchange web view activity) need the same import and signature swap, including the fully qualified `binding.ClickListener` references. Once nothing refers to the local `binding`, `i1` or `binder` packages, those packages can probably be deleted, but I need to search for remaining users first. A test should bind the fragment against an inflated layout and confirm three things. Each of the three buttons is assigned to its field. A click invokes the matching target method exactly once. A missing id fails at bind time with the field description in the message.